The fragment lifecycle overrides in ConsumeLogFragment use opaque method names (n0, y0) where the standard Fragment callbacks onCreate and onViewCreated belong. This hides what the code does and at which lifecycle stage, which makes it hard to read and maintain. The fragment should override the standard, readable lifecycle callbacks.

ConsumeLogFragment overrides n0(Bundle), calls super.n0, and then launches ConsumeLogRefreshAction on the view model's scope. That is the create-time first load. Its view-setup method, oddly named ViewModelStoreOwner(View, Bundle), calls super.y0(view, bundle) before it looks up the toolbar. The same fragment-lifecycle work is being renamed to onCreate, onViewCreated and onDestroyView in sibling fragments such as NoticeListFragment, RallaLiaFragment and FriendListFragment, which share the EpoxyListFragment base. This class should follow them so it matches the base-class method names.

In this file I rename n0 to onCreate and keep its super call and its refresh launch in the same order. In the view-setup method I only change the super call to super.onViewCreated. I leave that method's own name alone here. It is unclear whether ViewModelStoreOwner actually overrides onViewCreated, so that needs a separate look. A test should pin down two things: the refresh still fires once on creation, and the toolbar setup still runs after the superclass view setup.